The offer sheet on the driver's request board still takes the old Booking type, while the board's shared screen helpers now describe an open ride request as RideRequest. ScreenLauncher's constructor and its recomposition path need to accept and pass RideRequest. That way the offer screen gets the same request object the board shows, and the build stays consistent.

ScreenLauncher keeps the offered request in its data field. When it runs recomposition with kind 0, it casts that field to Booking and calls ScreenHelpers.offerScreen along with the flag, name, callback map, ResultCallback, composer and the updated changed flags. ScreenHelpers.offerScreen now declares a RideRequest parameter and hands it to BoardScreens.offerScreen. BoardScreens finds the request in state.requests as a RideRequest, so the cast to Booking no longer fits. The constructor signature has the same problem.

The narrowest fix is to swap the import and change the type in both the constructor and the cast. The field itself stays untyped, and the flags handling, including the low bit set before ChangedFlags.update, stays as it is. I won't add conversions or overloads for Booking, because the board never produces one on this path. The other remaining uses of Booking across the project still need a look, and so does everything that constructs ScreenLauncher. A test should confirm that a ScreenLauncher built with a RideRequest recomposes into offerScreen with that same instance and without a ClassCastException.